When a newly registered user with no profile data opens the user info page, the nickname row should show "--" as a placeholder, not stay empty or break, while the mobile number still appears. A fresh account must get a sensible, readable profile screen.

The only code I am adding here is a test, and the fix for the fields goes in other files. The edit profile screen at "/user/userinfo" fills its rows from the user's profile. A user who registered by phone has a phone number and nothing else, so the nickname (and probably the other optional fields) has no value. Those rows should show "--", and whatever fills them probably needs a null or empty check that falls back to that placeholder. It is better to do this where the value is bound to the view than to give the backend a default nickname, because a default would look like real data.

The test creates that user with UserHealthBackend.newUser() and sets up TrackInit, KvStore and Router the same way the existing test does. It then goes to the page and waits until tv_user_mobile shows the user's phone. That tells me the profile load has finished before I check anything. Last, it asserts that tv_user_nickname reads exactly "--".